Using a heal, teleport or explosion wand throws a NullPointerException when the player has no recorded use count for that wand, for example a player who holds a wand they did not craft. The wand should instead behave as if freshly issued and start counting down from the normal starting number of uses.

For each wand type, the handler reads the player's remaining uses from healCooldown, tpCooldown or explosionCooldown and subtracts one. It uses get(p.getUniqueId()). When no entry exists, that returns null, and unboxing it for the subtraction throws. The entry is probably only put in place when the player crafts the wand. A player given a wand any other way, or one whose entry has been lost, crashes the handler on the first click. The follow-up check against 0 and the removal from the inventory are fine once a value is stored.

I plan to read with getOrDefault, using 30 as the default, so a missing entry counts as a fresh wand and ends up at 29 after the first use. I still need to check that 30 matches the starting count set wherever the maps are filled. I prefer this to seeding the maps in more places, because those places would be easy to miss. The same fix has to go into all three branches. The test should have a player who never crafted a wand use one anyway. Then the handler must not throw and the wand's effect must still happen.